In the income screen, the parsed server response is kept in a field named sendSmscodeReturn. This response holds the withdrawable, trading and already-withdrawn amounts, the bank-binding flag, the user style, the content and the rule. It has nothing to do with sending an SMS code, so the name misleads anyone who reads or changes the screen. The same problem shows up as stale local names for parsed CommonData responses on several other screens. The field should be named for what it holds. Behaviour must stay exactly the same.

MyIncomActivity posts to the my-income URL and parses the reply into a CommonData. It stores that object in the field sendSmscodeReturn. setContent then reads content, rule, T/J/Y money, bank and userStyle from it. The withdrawal click handler reads it again to pass the raw T money string as "tixianMoney". A comment in onCreate also refers to the field by name. That comment explains that withdrawal and the rows are wired only after the first response, so their handlers can rely on the field being set. The name looks like it was carried over from an SMS-code request. It tells a reader nothing true about this data, and that is the only problem. The logic itself is fine.

I am going to rename the field to incomeData. I am renaming the field rather than moving everything into locals inside setContent, because the withdrawal handler reads getT_money later, outside the response callback. So the field has to stay. I will update every use in the file: the declaration, the assignment in onResponse, the reads in setContent and in the click handler. I will also update the onCreate comment so it names the new field. If I miss that comment it will point at a name that no longer exists. Nothing else in the file changes. That includes the Double.valueOf formatting, the bank == 1 check and the order in which the wiring happens.

Other screens have the same naming habit with local variables that hold a parsed CommonData. There is sendSmscodeReturn in the shop-create and shop-withdrawal screens, smscodeReturn in the store detail, profile and integral withdrawal screens, commonData1 in after-sale, and o2oAllOrderData in news. In each of these the object is used only for its result, message or a single value. A neutral resultData fits all of them. In the profile screen the image_head field is really a URL kept between loading the user info and saving, so headImageUrl describes it better. Some other files probably need the same sweep, so I still have to search the project for the leftover names.

Because these are pure renames, the behaviour tests are the ones that already apply. After a response with known money values, the three labels show the formatted amounts. A bank value of 1 shows "未绑定" and other values do not. The withdrawal intent carries the unformatted T money string. A clean compile is the main check that every reference was caught.